Several comments in the chip adapter, and in other click-handling classes, run past the project's line-length limit. That makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In SelectedLanguageChipAdapter, two comments run past the column limit the rest of the file keeps to. One is in the view holder's onClick and says only the close icon sends CLOSE_TAG while other taps send -1 with the layout position. The other sits in the preselected-language branch where closeTab is set to GONE. The other click adapters and listeners have the same overlong comment lines, so I am rewrapping them all together. Nothing about behaviour is wrong. It is purely a formatting problem.

I will only move line breaks. I keep every word, so the comments still state the CLOSE_TAG / -1 contract exactly. I won't reword or shorten anything, because reviewers need to see that the meaning is unchanged. No code moves, so the click logic and the visibility toggling stay as they are. No new test is needed, though a style check on line length would pin the result down.